The save listener for the log-time dialog relies on an unclear, short accessor to fetch the error string and on a project field named oldHoursNumber. Both should move to the standard fragment API and the field's real name. That keeps the dialog's validation and hour-adding behavior readable and consistent with the rest of the analytics code.

Right now onClick checks whether the trimmed text in hoursLayout is empty. If it is, it sets an error through host.z(R.string.not_null). If not, it parses the value as a float, divides it by 60, adds the result to project.oldHoursNumber, and calls goalViewModel.update. The meaning of z is unclear. The related files, such as HoursObserver and TaskMenuListener, are switching from z to getString and from g0 to requireContext, and goal fields are being renamed to name and isArchive. This listener has to follow, or it will stop compiling once the host fragment and the model expose only the clear names.

The fix is small. I'll call host.getString for the error and use project.hoursDone, and update the comment to match. The behavior does not change: blank or whitespace-only input still leaves the dialog open with the error, and the /60 conversion stays. I still need to check that nothing else reads oldHoursNumber. A test should confirm that blank input sets the not_null error, and that entering 30 raises hoursDone by 0.5 and triggers an update.